The tests for how batch screens map to their task entities repeat the same block for every screen, with each entity id written out in full. The rule they encode is not visible: every task category's entity ids are the category name plus a fixed suffix for the task, task log, task detail, exception detail and bill list. Supporting another batch screen currently means copying a whole test. I want the expectation stated once: each screen maps to its category, and the category's entities follow that naming rule. Coverage of supplementary-sign batches and sign-card applications must stay the same.

Right now BillApplyTaskFactoryServiceTest has two tests that do the same thing. One is for "wtpm_supsignbatch" and the other is for "wtpm_signcardapply". Each calls getTaskCategory, checks the category, and then checks getTaskEntityId, getTaskLogEntityId, getTaskDetailEntityId, getExDetailEntityId and getBillListEntityId against literal strings. Those literals always turn out to be the category with "task", "tasklog", "taskdetail", "exdetail" or "list" on the end. The tests never say so. A reader has to spot the pattern, and each new screen means adding another six-assertion method.

I'll merge them into one test that walks a small table of screen and category pairs. The expected category stays a literal in the table. That matters, because the mapping from screen to category is the one part that does not follow from a rule. If I derived it, the test would just restate whatever the code returns. The five entity ids are then checked as category plus suffix, which puts the convention in one place. I considered JUnit's Parameterized runner. It would apply to the whole class, and the class has other tests, so a plain loop inside a single test is less disruptive. The downside is that the loop stops at the first failing screen. In practice the failure message still identifies the screen, because the expected value contains the category.

The service may be moving toward building these ids by the same suffix rule in other files. That needs a look, so that the test and the implementation stay independent enough for the test to still catch mistakes. The test has to keep pinning both existing screens, both category literals, and all five entity kinds for each. Nothing that the two old tests checked may be lost.